Saving a string map into preferences builds its own JSON by hand, separately from the shared conversion in JsonUtils. Map serialization should go through one shared path so behaviour stays consistent. The boolean/String branch in JsonUtils' type conversion should also read plainly.

Today `saveMap` in SdkStorage builds a `JSONObject` itself. It calls `putOpt` for each entry and wraps `JSONException` in an `IllegalArgumentException`. JsonUtils already has `toValue`, which turns values (nulls, numbers, booleans, strings, enums and probably maps) into JSON form, but it is private. I will make `toValue` package-private so `saveMap` can pass the map to it and store the result's `toString()`. That is lighter than making it public or adding a separate map helper, and it probably works because both classes share a package. I still need to confirm that `toValue` returns a `JSONObject` for a `Map` and drops null-valued keys, as `putOpt` does. The doc comment on `saveMap` will state that keys with null values are not saved.

While I am in JsonUtils, I will split the combined boolean-or-String branch. That branch uses a ternary to pick between `value.toString()` and `(Boolean) value`. Two plain branches make the conversion easier to follow without changing what each target type returns. A test should round-trip a map through `saveMap`, check that null-valued keys are absent, and check that String and Boolean conversions still behave as before.